The generated-style binding class for the coins/date row (CoinsDateBinding, extending TripleTextBinding) does not line up with the androidx data binding library. It refers to a nested type and static and instance members by short, unclear names that do not match the library's ViewDataBinding API, and it does not provide every method that ViewDataBinding requires subclasses to implement. The result is a class that probably does not compile or link against the real library. I want it to build against the standard ViewDataBinding and keep its current behaviour, so the row inflates and binds like every other layout.

Right now the class declares its included-layouts field as ViewDataBinding.i_2. The public constructor collects views through ViewDataBinding.t with a count of 4, and the comment ties that count to the root at index 0 plus three mapped views. The private constructor then clears the root tag and calls y(root) and q(). The overrides are q, which sets mDirtyFlags to 0x1 and calls w; o, which reports whether a rebind is pending; and g, which clears the flags. Going by their bodies and comments, these match the library's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since the names differ, the @Override annotations probably point at nothing real. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

The fix is to use the library's own names and leave the logic alone. Every body stays as it is: the count of 4, the index order passed to the superclass, the dirty-flag handling and the all-ones starting value of mDirtyFlags. I will also add setVariable and onFieldChange, and both return false. This layout binds no expressions, so it has no variables to accept and no observable fields to react to. Returning false is the library's way of saying "not handled".

The sibling binding classes that extend PopularBooksBinding, LoaderBinding, ImageOnlyBinding and LikesAndViewsBinding have the same mismatch, so they need the same treatment. I also still need to check TripleTextBinding. If it declares abstract methods under the old names, it has to change as well. A test should inflate the layout and confirm that the three views map correctly. It should check that hasPendingBindings is true after construction and false once pending bindings have run, and that setVariable returns false for any id.